The bookmark ride fragment no longer builds. Several things it uses have been renamed or moved: the video auto-play base fragment's hooks, the route location-type enum, the MinoLix bookmark and route-description helpers, the accessibility date formatter, and the point-of-interest setters. The fragment still calls the old names. It needs to use the current ones with no change in behaviour. Tapping a saved ride must still open the right route page, the footer or empty-view ad must still be released and ticked correctly, and unstarring a MinoLix bookmark must still log the route and remove it.

The fragment currently overrides `onAutoPlay` from `VideoAutoPlayBaseFragment` and calls `releaseVideo` on whichever container holds the ad. It picks the footer when `bookmarkAdapter.getCount() > 0` and `binding.adContainer` otherwise. When a saved ride is clicked, it classifies each end with `RouteTypes.LocationType`. A station id carrying `BookmarkDAO.LR_STATION_PREFIX` becomes LRSTATION, any other station becomes JOURNEY, a location becomes GEOLOCATION and a signage id becomes SIGNAGE. Two JOURNEY ends open `P2PJP_Route_HRActivity`, two LRSTATION ends open `P2PJP_Route_LRActivity`, and any other pair opens the complete route page. It also calls `AccessibilityUtils.getDateTalkback`, sets landmark fields through `setLandmarkId` and `setNameEn`, and uses `MinoLixStore` and `MinoLixManager` for the star click.

Those names are gone from the code the fragment depends on, so this is a compile break, not a logic bug. The base class now exposes `onTick` and `stopPlayback`. The location-type enum now lives as `RouteDetails.RouteType` in `app.lordalia`. The date talkback helper is `formatDateTime`, and the point-of-interest setters are `setPoiId` and `setNameEnglish`. On the MinoLix side, the route description used for logging now comes from `LSMinoLixManager.routeKeyWithService`, and `setBookmark` sits on `MinoLixDatabase`. That is the opposite pairing from the current imports, where the description came from the store and the bookmark write from the manager. I have to swap the two calls deliberately rather than rename them in place.

I am keeping this a straight rename and am not reworking anything. I could route the ad release through a helper shared with `refreshFooterAd`. I could also replace the if/else type chain with a lookup. Either would blur a change that should carry no behavioural difference. The comment above the release branch names the tick hook, so I will update it to say `onTick`, keeping it accurate about sharing the row-count rule. Leaving the `@Override` on `onTick` is worthwhile, because it makes the compiler confirm that the new name really matches the base class signature.

The main edge case is the enum. The routing depends on identity comparisons against JOURNEY and LRSTATION. I need to confirm that `RouteDetails.RouteType` still has all four constants with the same meaning, especially that LRSTATION still marks light-rail stops. If it does not, mixed pairs could fall into the HR or LR page. `formatDateTime` takes the same argument order here: a leading -1, four integers from the split tokens, and the non-English flag. I should still check that its parameters mean what `getDateTalkback`'s did. That includes how it treats the -1 and whether it throws anything other than the `ParseException` this code catches. `routeKeyWithService` should probably still give a readable line for the log, but that needs a look.

Other parts of the project are moving to the same names. The offers adapter now uses a compact mall-offer view holder and its own footer-ad binder, and `History` gains `getToCoordinate`. Nothing in this fragment depends on those pieces directly. Any other subclass of `VideoAutoPlayBaseFragment`, and any other caller of the old MinoLix, route-type or accessibility names, probably needs the same treatment. A project-wide search for the old identifiers should confirm that nothing is left.

A test should pin down the routing for each pair of types. Two heavy-rail stations must start the HR activity, two prefixed light-rail stations must start the LR activity, and a station paired with a geolocation or signage end must start the complete route page. It should check that the tick does nothing while the view is not visible. Release should stop the footer container when rows exist and the empty-view container when they do not. Finally, starring off a MinoLix item should clear its bookmark through the database and refresh the list.